Opening the settings screen should not change anything by itself. When the refresh interval has never been chosen, just opening settings can overwrite the stored interval instead of keeping the default of one minute that the main screen uses. Opening settings should leave the interval alone.

In Ustawienia the refresh spinner is positioned from the saved "numer" value only when that value is non-empty. If the preferences exist but "numer" is empty, no selection is made, and the spinner stays at its first entry. The selection listener probably fires once the main looper runs and saves the interval for that first entry into "czestotliwosc". That silently replaces the default of 60 seconds. The branch that runs when nothing is stored already uses position 3, which stands for one minute as in AllData, so I will use that same fallback when "numer" is empty. This keeps both paths consistent, and I don't have to change the listener. Changing the listener to ignore its first call would be more fragile.

In the settings test I will read the "odswierzanie" preferences right after opening the screen and idling the main looper. Then I assert that "czestotliwosc" is still "60". After that, the existing checks still confirm that choosing position 1 writes "20".